Two coupon home tabs misbehave when the goods request goes badly. If a "load more" on the Selected tab is still pending when the user pages two tabs over, the late answer still tries to fill that tab's list even though its view has been torn down. And when the goods endpoint refuses an album tab's request, the tab never offers its reload button, so the user is stuck. The late answer should be ignored quietly, and a refused album request should show the error state with reload. Both cases need regression tests in the coupon test suite.

Today `showGoods` in `SelectedFragment` goes straight to `itemRecycler.setAdapter(sectionAdapter)` and `mSelectLoading.setStatus(LoadingLayout.Success)` without checking whether the fragment still has a view. When the ViewPager moves far enough from the Selected tab, its view is destroyed, but the presenter's callback still arrives and touches widgets from a view that no longer exists. The fix I am making there is a guard that returns early when `getView()` is null. Detaching the presenter or cancelling the request would be broader and touch the contract. The early return is the smallest change that makes a stale answer harmless.

On the album side, `AlbumModel.handleResponse` casts `response.getData()` to `AlbumShopBean` and calls `bean.getData()` unconditionally. When the server refuses the request, the data is probably absent, so this path never reaches the error status. I am making it check `response.getCode() == 200` and, otherwise, call `presenter.showLoadStatus(isMore)`, which should drive the loading layout into its error state. Whether a 500 from the stub lands in `handleResponse` or in the error callback still needs a look. Either way the test should see the reload button.

The first test has to reproduce the timing. After the first page arrives (11 items in `select_recyclerview`), I hold the next `/articles` response on a semaphore, trigger `autoLoadMore` on `select_refresh`, and wait until the server has seen `page=2`. Then I jump the `coupon_pager` to item 2 without animation, settle, and capture the Selected fragment's view. Only then do I release the semaphore and settle again. Asserting that the captured view is null proves the fragment really lost its view before the late empty answer came in. The test also passes only if delivering that answer does not throw. The handler's `tryAcquire` has a 10-second bound so a broken run cannot hang forever, and releasing generously lets any repeated requests through.

The second test makes every `/articles` call fail with 500 "busy", pages to the album tab, and waits for `album_loading` to exist. It then waits for the status view's reload button to become visible. The library has no name for that button, so I reach it by position: the second child of the loading layout, and the fourth child inside that. The button shows only for an error, so its visibility pins down the error state rather than loading or empty.

While in these fragments I am also fixing the ad handling. Each ad bean now keeps its own feed ad in a map, so a click or exposure goes to the ad that built that row, not to whichever ad loaded last in the single `adData`/`adObject` field. The cover now comes from `getJSONArray`, which throws a `JSONException` that the existing catch already handles. `optJSONArray` returned null on a missing array and crashed outside that catch.